The helper that every catch block in TextRange calls to re-throw a RuntimeException with a method tag is named ErrorHandler. That name suggests it handles or recovers from errors, but all it does is wrap the exception with a label. The same helper is called from many classes, including TextField, HashBucketIterator, FadeOutTask and ModelHelper. The helper should carry a name that says what it does, and every call site across the project should use that name, so readers aren't misled.

In TextRange each method keeps its body inside a try and catches RuntimeException. The catch rethrows the result of ErrorHandler.wrap(e, tag), where the tag is a short string literal such as "qv.al(" joined to ')'. Nothing is handled there: the call builds a wrapped exception carrying that label, and the method throws it. The name ErrorHandler promises more than the call does. The new name, ExceptionWrapper, says that it wraps exceptions, and it matches the wrap method it holds.

I'm doing this as a pure rename. The other option is to rewrite each catch block or to inline the tagging, and that would touch behaviour in many places for no benefit. So every call keeps its arguments unchanged. In this file that covers al, aj, az, af, aa, at, ab and ak, and each keeps its "qv." tag string exactly as it is. Changing a tag would change the label on reported traces. The same call pattern appears in TextField, HashBucketIterator, FadeOutTask and ModelHelper. Those are edited in the same pass, along with any other callers the project has. ModelHelper builds its tag with a StringBuilder rather than string concatenation, and that form stays as it is.

The helper's declaration has to be renamed too, and I still need to confirm that no caller keeps the old name. A project-wide search for ErrorHandler before and after the edit settles it. A test should pin down one thing: a RuntimeException thrown inside one of these methods still comes out wrapped, carrying the same tag text, such as "qv.az()".